The custom toast tip in the base activity always closes itself after a fixed 2 seconds. Some screens need to show a tip for a different length of time. Callers should be able to choose how long it stays, and existing calls should keep the 2-second behaviour.

Right now customToastDialog(String) dismisses any toast already showing and then builds a Dialog with the CustomToastDialog style from the tip_dialog layout. It then posts a Runnable that calls dismissCustomToastDialog after a hard-coded 2000 milliseconds. No caller can change that delay. I'll add an overload that takes the time in milliseconds and passes it through as the delay. The existing one-argument method will just delegate with 2000, so every current caller behaves exactly as before and nothing else has to be edited.

I prefer this over changing the single signature, which would force every call site to be edited. A setter field for the delay would also work, but it leaks state between calls. The replace-current-toast behaviour stays the same for both forms.

Values of zero or less are not guarded. They would presumably close the tip almost at once. A test should check two things: the one-argument form still closes after 2000 ms, and a custom time is the delay actually posted.